The RequestHelper instance goes by different names in different classes: `httpClient` in the client picker popup and the contact popup, and `presenter` in BaseActivity. Neither name says what the object is. The field should be named consistently after its type in all three classes, so the code reads clearly and is easier to search.

In ClientPickerPopup the RequestHelper field is called `httpClient`. The constructor creates it with the activity, registers the popup as its listener, and the request-building method later calls `request(requestCode, url, rp)` on it. ContactPopup does exactly the same under the same name. BaseActivity keeps its helper in a protected field called `presenter`, builds it in onCreate, and guards `request` with a null check. Nothing here is an HTTP client or a presenter, so both names mislead anyone reading the code.

I'll rename all three fields to `requestHelper`. I'll also update the BaseActivity comment that mentions the old name. Behaviour stays identical; this is only a rename.

The risky part is BaseActivity. Its field is protected, so subclasses that touch `presenter` directly would stop compiling. I still need to search subclasses for that name and update them. A compile of the whole project is the real check, and any existing request-flow tests should still pass unchanged.